Hitting the 100 bonus in cheat mode still unlocks achievement 7, and that unlock is never passed to audioManager, which probably handles achievement reporting. Cheat mode also skips all of the 100-bonus end-of-round branch, not just achievement 4. Separately, threaded saves run on a fresh thread each time, so two saves can overlap or race a frame that changes the saved fields. Saves should be consistent, and tests currently have to sleep and poll for them.

Achievement 7 in the 100 case of the bonus switch only checks `achievementUnlocked[7]`, so cheat mode can unlock it. It also never calls `audioManager.c(7)`. That method's name is unclear, but it is probably how an unlock gets reported onward. I'll add `cheatMode == 0` to that check and make the call inside it. Later in the file, the 100-bonus branch tests `cheatMode == 0` on the outer condition, so cheat mode skips the whole branch. I'll move the cheat check onto the `achievementUnlocked[4]` test. That way only the unlock is blocked, and the rest of that branch runs in cheat mode too. What else that branch does still needs a look.

For saving, `saveGame(true)` starts a `new Thread` that calls `writePreferences()`. Nothing stops two of these writes from overlapping, or a write from reading `bank` and other fields while a frame is changing them. Locking every field would be heavy. Posting with `Gdx.app.postRunnable` runs the write on the render thread between frames, which serialises it with both other saves and game logic. The direct path for `callThread == false` stays as it is.

Tests then have to drain posted runnables. The headless harness should not run its own loop (`updatesPerSecond = -1`) and should call `executeRunnables` after each frame and before checking a save. A test should pin down that a threaded save has landed with the expected bank once posted work runs, and that achievement 7 stays locked in cheat mode.